AttachStore opens its "attach_list" preferences with a bare 0 as the mode argument in three places: saving, removing by app id and listing. A reader has to know that 0 means private. The calls should state the intended mode by name, with behaviour unchanged.

In saveAttach, removeByAppId and getAttachList, AttachStore calls context.getSharedPreferences("attach_list", 0) and then reads the JSON array string stored under the same key. The literal 0 is the value of Context.MODE_PRIVATE, so the file already opens privately. But the magic number hides that intent and invites someone to "fix" it to another mode. Replacing the literal with the named constant in all three methods keeps them consistent. It changes no runtime behaviour, because the value passed is the same.

I could pull the repeated lookup into a shared helper, since each method repeats the key string and the same call. That is a broader refactor than this readability fix needs, so I am leaving the structure alone. Context should already be imported, since the class holds a context field. Still, I need to confirm the import compiles. No new test is strictly needed. An existing save/list/remove round trip should still pass against the same preferences file.